On the training screen, if I mute the background music with the audio button and then leave the app and come back, the music starts playing again even though the icon still shows it as off. The music should stay muted after returning until I turn it back on.

The audio button's click handler toggles backgroundPlayer: if it is playing it pauses and shows the closed-audio icon, otherwise it starts and shows the open icon. Separately, onResume starts backgroundPlayer whenever it is not playing. That check cannot tell a pause from the user's mute apart from a pause caused by the activity going to the background, possibly done elsewhere in onPause. So after a round trip the music resumes while the icon still says muted.

I'll keep a backgroundMuted field on the activity, set it to true when the button pauses playback and to false when the button starts it, and have onResume start the player only when it is not playing and not muted. I prefer a separate flag to reading the icon state, since the icon is only a view and not a reliable source of truth. The flag starts false, so the first resume plays as before. It isn't saved across process death or recreation, so after a rotation the music probably plays again. A test should mute, send the activity to the background and back, and check that the player stays paused. It should then unmute and check that music resumes on the next onResume.